Screens built on the app's base activity have no shared way to show a simple message dialog with a title, some text and an OK button that closes it. Subclasses also lack a ready Activity reference for their callbacks. Each screen ends up building its own dialog, which duplicates code and makes behaviour and wording drift between screens.

The app's BaseActivity extends the core BaseActivity and implements BasePresenter.BaseView. Today it only holds a LoadingDialog and offers helpers such as initToolbar and obtainFragmentManager. Nothing in it shows an informational alert. A subclass that needs one has to build the dialog itself. Inner callbacks also have to spell out the outer `this` to reach the activity. I want a protected showAlert(int title, int content) that takes string resource ids and resolves them with getString. It builds the dialog with the project's AlertDialogBuilder, sets R.string.ok as the positive text, and uses a listener that just dismisses the dialog. I'm reusing that builder, not the framework AlertDialog.Builder, so these alerts look like the app's other dialogs.

I'm also adding a protected field, activity = this, so anonymous classes and lambdas in subclasses can refer to the host activity. Because it takes ids, not plain strings, callers holding runtime text still need another path. I should confirm that AlertDialogBuilder accepts these setters and that R.string.ok exists. A test should check that the dialog shows the resolved title and content and that tapping OK dismisses it.